The drawing and key-handling code passes raw integers where the MIDP API defines named constants. Anchors appear as 6, 10, 36, 40, 24, 17, 20 and so on, key codes as 1, 2, 5, 6, 8, and text box modes as 0 and 65536. Readers either have to decode these numbers or trust hand-written comments that explain them. Those comments can drift out of sync with the values. I want every such call site to state its meaning directly through the standard Graphics, Canvas and TextField names. Rendering and input behaviour must stay exactly the same.

PopupMenu draws each menu row with drawString and a literal anchor of 6. It draws the submenu arrow with 10 and the soft-key labels with 36 and 40. A comment sits next to each of these to say which Graphics flags the number stands for. The key handler switches on the game-action values 1, 2, 5, 6 and 8. Comments above the cases explain what UP, LEFT, RIGHT, DOWN and FIRE do, but the numbers themselves still have to be mapped back to those actions by hand.

The values are correct. The problem is that they are opaque, and the only link between number and meaning is prose that nobody checks. Graphics.VCENTER | Graphics.LEFT evaluates to 6, VCENTER | RIGHT to 10, BOTTOM | LEFT to 36 and BOTTOM | RIGHT to 40. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because they are the same values, swapping in the names keeps behaviour unchanged. Both sets are compile-time constants, so they remain legal as switch case labels. PopupMenu already imports Graphics; it needs a new import for Canvas.

I considered keeping the numbers and improving the comments, or adding local constants for them. Both ideas are worse than using the API's own names, which every J2ME developer already knows. Local constants would just add another layer of indirection. Once the flags are spelled out in the call, the comments that only translated numbers become redundant. I'll shorten them to the part that still says something, for example that adding rowHeight / 2 centres the text in its row, or that the arrow sits against the right side of the box. The comments above each key case describe behaviour and stay as they are.

The same pattern runs through the project, so the change goes beyond this file. LoginScreen uses 24, 6 and 17 for its banner, logos and statistics text. It also passes 0 and 65536 to showTextBox, which correspond to TextField.ANY and TextField.PASSWORD and need a TextField import there. SplashScreen uses 40, 3 and 33. Resources uses 24 for the soft-key bar end piece. ImageItem, CheckBoxItem and TextItem use 20, which is TOP | LEFT. StatusScreen calls handleKey(8), which becomes Canvas.FIRE, and its comment should say FIRE rather than "key code 8". Several call sites pass an anchor of 0. I'm leaving those alone for now, because 0 is a defined shorthand for TOP | LEFT on drawImage and isn't the focus of this cleanup. Other files probably contain more literals of the same kind and still need a look.

The edge case I have to watch is choosing the wrong pair of flags. 17 is TOP | HCENTER, not VCENTER | HCENTER. 33 is BOTTOM | HCENTER. 3 is HCENTER | VCENTER. Mixing up HCENTER and VCENTER would still compile and would quietly move text. I'll check every replacement against the numeric values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. The key codes in the switch are game actions from getGameAction, not raw keyCodes, so the Canvas game-action constants are the right match. I should confirm that the switch really receives game actions before relying on that.

For verification, a useful test checks that each named expression equals the number it replaces, such as VCENTER | LEFT equals 6 and TextField.PASSWORD equals 65536. Beyond that, popup navigation should still wrap at both ends: UP from index 0 goes to the last item and DOWN from the last goes to the first. LEFT and RIGHT should still close and open submenus, and FIRE should still activate the selected item. Screenshots of the popup, login banner and splash screen should match pixel for pixel.